A few fragment companion factories use a trailing-underscore name, new_, while every other fragment in the app exposes a plain new. In the navigation dispatch in MainActivity, most sections call Fragment.new(...) but Repliche, the sleep timer and the add/edit alarm screen call new_ instead. ProgrammaFragment's factory has the same underscore form. The inconsistency makes the code harder to read and search, and the odd name is unclear to anyone maintaining it. All fragment factories should share the single new name. Navigation behaviour must stay exactly as it is.

Right now the section dispatch in MainActivity mixes two factory styles. ReplicheFragment.new_(), SleepTimeFragment.new_() and AddEditSvegliaFragment.new_(data) sit among many plain new(...) calls. The underscore variants do nothing special. ReplicheFragment and SleepTimeFragment just construct the fragment. AddEditSvegliaFragment puts the alarm into a Bundle under "arg_sveglia". The odd naming is the only problem, and it is unclear why these few differ.

I'll rename the companion functions to new in ReplicheFragment, SleepTimeFragment, AddEditSvegliaFragment and ProgrammaFragment, and update the three call sites in MainActivity. I could add new as an alias and keep new_ for a transition. That would leave two names for one thing, which is the inconsistency I'm removing, so a straight rename is cleaner. In Kotlin, new is not a keyword at all, and it works fine as a function name. The other fragments already prove this.

The bodies don't change. The "arg_sveglia" key stays the same, and the KDoc says it must match the key read when the alarm is resolved. When data isn't an Alarm, the add/edit branch still constructs AddEditSvegliaFragment() directly, so that path is untouched. ProgrammaFragment.new_ takes programma, showLogo and showLatestSongs, and its callers live elsewhere. They probably include subclasses, since the class is open, and they need to be found and updated or the build breaks. Any Java callers would need the same fix. Tests are light: the build compiling is the main check. A navigation test could confirm that sectionAddEditSveglia with an Alarm still produces a fragment whose arguments carry "arg_sveglia".